The main screen's ad banner is typed as a class with an unclear name, and its lifecycle is driven through single-letter methods. Nobody can tell which call resumes, pauses or destroys the ad, and the banner is loaded without any ad request. The banner should be handled through the Google Mobile Ads banner view and its named pause, resume and destroy operations, with a real request on load. The banner should still follow the activity's lifecycle exactly as it does now.

Right now MainActivity keeps the banner as a `com.google.android.gms.a.f` field. In onCreate it casts the result of findViewById(ViewIds.adView) to that type and hands it to AdHelper.loadAd, which calls a no-argument loadAd(). The lifecycle hooks each check that adView is non-null and then call c() in onResume, b() in onPause and a() in onDestroy. I read the intent from where each call sits, since the names say nothing. That guesswork is the problem: anyone who edits these hooks has to trust the placement. The no-argument load also never builds an ad request.

I want to type the field and the cast as AdView and call resume(), pause() and destroy() in the same three places. I could keep the current type and add comments, but that would only document the ambiguity. The named SDK calls make a swapped call visible at a glance. The null guards stay as they are, because a layout without the banner view must still work. The order against super also stays the same: the ad is resumed after super.onResume(), paused before super.onPause(), and destroyed after dataAdapter.releaseResources() and before super.onDestroy().

AdHelper.loadAd has to take AdView and pass `new AdRequest.Builder().build()`. DialogsTest looks the banner up by its old type, so it needs the new type too. The layout that declares ViewIds.adView probably also needs a look to confirm it inflates the SDK view. The test should pin down that after creation the banner is loaded and that pausing the activity pauses the ad. Ideally it also checks resume and destroy, so that each hook maps to the right call.